The main pager adapter extends a class named just `l` and overrides a method named `a`, so nobody reading it can tell what it is built on or when it runs. Make it read as a normal FragmentPagerAdapter that drops its cached fragment when a page is destroyed.

Right now MainPagerAdapter imports `androidx.fragment.app.l`, extends it, and overrides `a(ViewGroup, int, Object)`, calling `super.a` and then removing the position from the `fragments` map. That map is filled in instantiateItem, per the class comment. The names are unclear, but the signature and the eviction logic match FragmentPagerAdapter's destroyItem. So I switch the superclass to FragmentPagerAdapter and rename the override to destroyItem, keeping the super call before `fragments.remove(position)`. The surrounding screen code is getting the same kind of renaming (AppCompatActivity, PreferenceManager, getSupportFragmentManager).

The main risk is a silent mismatch. If the library has no method under the new name, the @Override annotation fails the build, so that annotation is my guard against that, though not against `a` having been some other method with the same signature. Any other overrides with short names in this class probably need the same treatment, and I still need to check them. A test should pin down one behaviour: after a page is swiped far enough to be destroyed, its entry is gone from `fragments`, and the other tabs still resolve.